Many activities and one dialog give `getBindingVariable()` the hard-coded integer 18 rather than the binding id for the `viewModel` variable. That id is generated, so it can shift when layouts or variables change. Then the view model stops binding, or binds to the wrong variable, without any error. Every screen should use the generated id for `viewModel`, so bindings stay correct as layouts change.

Right now `MessageAttachmentActivity` returns 18 from `getBindingVariable()`, and so do EventsList, AppUpdate, Links, EventDetails, Report, EvaluationReport, AlbumsList, Entry, Grading, Bus, AlbumPhotoBrowser and AccountLock, plus `StudentInfoDialog`. The base classes probably pass this number to the binding's `setVariable` along with the view model. The data-binding compiler assigns ids from the set of variable names across all layouts. Adding or renaming one changes the numbering, and 18 may no longer point at `viewModel`. The failure is silent: `setVariable` returns false and nothing binds.

The fix is to import `com.zenmevan.icare.BR` and return `BR.viewModel` in each class. A shared constant in the base class would still be a literal that can drift, so it doesn't solve this. Every layout used by these screens has to declare a variable named exactly `viewModel`, or the reference breaks. Other subclasses of BaseActivity or BaseDialog may still hard-code the number, so I need to search for those. A test should inflate each screen and check that the binding's view model is set.